When a course or category is edited on the server, only the Arabic title and description are refreshed in the local copy. Users who read the app in English or Kurdish keep seeing the old text. All three languages should stay current after a sync.

Today ItemsBeanTabel has getters for en_title, ku_title, en_description and ku_description but no setters for them. Only the Arabic fields can be written back. So when the sync finds a changed row, updateItemsByID in CoursesSubMenuActivity copies only the Arabic text, dates, image and timestamp. The update in CoursesActivity copies only ar_title and updated_at. The English and Kurdish columns keep whatever was stored first. I could delete the old row and save the fetched one instead, but updating in place keeps the existing rows, their ids and anything tied to them. It also matches the pattern the Arabic fields already follow. So I will add plain setters for the four fields.

Both updaters need to call the new setters. For categories that means the English and Kurdish titles. For items it means the titles and descriptions. The updateItemsByID comment should also stop saying English and Kurdish stay unchanged. The tests should edit the en_title of a stored category, then switch the language to English and check the new title appears. They should also edit an item's ku_title and ku_description and check the Kurdish detail screen shows the new text.